Password login with an empty area code or phone number shows a toast and closes every screen except the main one, but it still sends the login request. When either value is missing, the request should be skipped entirely instead of being sent with blank credentials.

Right now loginPwd reads DriverManager.areaCode and phoneNumber. If either is null or empty, it shows a toast inside a try/catch and calls finishActivitiesExceptMain. Then it falls through into building the params map and sending the request. The comment there even admits there is no return. The map turns nulls into empty strings, so a request with blank fields goes out after the login screen is already being torn down. That is pointless, and any result handling after the screens have closed could misbehave.

The smallest fix is to return straight after finishActivitiesExceptMain, so the toast and the closing screens stay as they are. Swallowing toast failures still makes sense, but the reason is now that a failed toast must not stop the screens closing. The comments need rewording to match. A test should check that with an empty or null area code or phone number, no network call is made and finishActivitiesExceptMain still runs even if the toast throws. With both values present, the request should still be sent.